When the camera app takes the foreground and Android kills the perf-resume screen to reclaim memory, the path of the photo being captured is lost. On return, the captured image cannot be found, so the user's photo silently disappears. The screen should survive being recreated during capture.

The activity keeps the target of the camera capture in the field `captureFile`, which is probably set in `capturePhoto` when the file is created inside `imageDir`. That field lives only in memory. If the process or activity is destroyed while the external camera is open, `onCreate` runs again with a fresh instance. By the time the result is delivered, `captureFile` is probably null, so the photo written by the camera cannot be located.

I'll override `onSaveInstanceState` to store the file's path as a string when `captureFile` is non-null. In `onCreate` I'll rebuild the `File` from that string when the bundle has it. A path string is simpler than making anything Parcelable, and the intent extras like `school` already come back from `getIntent`. The null checks cover a first launch and a save with no capture pending. A test should rotate or kill the activity with a capture pending and check that the path comes back the same.